The programs dialog opens with an empty channel title even though it knows which channel it belongs to. The guide row for the programme that is on air now should also get its now-playing highlight, so viewers can see at a glance what is on and where.

In onCreateView the fragment finds channelNameView but never gives it text, so the header stays blank even though the fragment holds channelName. The fix is to set the text right after the view lookup. Binding it there, and not later when the adapter fills, means the title shows even when the guide has no programmes. I still need to check that channelName is always filled before the view is created, probably from the fragment arguments.

The current-programme match compares both id and start millis, so a repeat of the same programme at another time is not flagged, and that check stays as it is. The flag it sets is being renamed from current to nowPlaying, to match the setNowPlaying methods on ProgramLinearLayout and ProgramTextView. That means ProgramItem and ProgramListAdapter have to be updated to the new field name, and the adapter has to pass it to those views. A test should open the dialog and check the header text is the channel name. It should also check that only the row matching both id and start time gets the activated, bold state, and a repeat at a different start does not.